Java code such as the animation layouts cannot call the gift animation facade's entry points (image loading, the play check, building params, creating animations and views) as plain static calls, unlike the helpers in its nested utility object. The decode-quality flag is also exposed only under the misleading name `isAvailable`. Java callers need direct static access to these entry points and a clearly named way to ask whether the device should lower decode quality, so call sites read cleanly.

`GiftAnimationFacade` is a Kotlin `object`. In the nested object, `joinPath` and `loadDrawable` already carry `@JvmStatic`, so Java calls them statically. The top-level functions `loadImage`, `canPlay`, `buildParams`, `createAnimation` and `createView` do not, so Java has to go through `INSTANCE`. Adding `@JvmStatic` to each one fixes this without breaking anything. Kotlin call sites stay the same, and Java still accepts a static method called through `INSTANCE`, so any Java code that already uses `INSTANCE` keeps compiling. I considered moving these functions out to top-level declarations, but that would change the Java class name callers use, which is far more disruptive. None of the behaviour changes: `canPlay` still defaults to true with no provider, and `loadImage` without a provider still fires the callback once with -1.

For the decode-quality check, `KoiAnimation` reads `isAvailable`, and the name says nothing about low performance. I'll add a `@JvmStatic` `isLowPerformance()` that simply returns `isAvailable`. I won't rename the field, because other readers probably depend on it. The new accessor adds no state, so the two can never disagree. `KoiAnimation` also needs attention: its `@Override` on `isShowGrayBackground` has to go, and I still need to check which supertype declared it, since the method must keep returning true. Tests should call the new statics from Java, check that `isLowPerformance()` matches `isAvailable` in both states, and confirm that the no-provider defaults are unchanged.